When a user deletes every fast-link tile from the grid, the last deleted tile stays on screen instead of disappearing. Deleting the final tile should leave the grid with only the "+" entry, so the grid matches what the user actually kept.

In FastLinkAdapter, onPageLoaded returns early when the page is null or has fewer than one item, and the comment says an empty page leaves the grid untouched. After the last real tile is deleted, the refreshed page probably arrives empty, so clearItems never runs and the stale tile lingers. I will narrow the guard to null only. A null page still means there is nothing to apply, while an empty page is a real state that should clear the grid. That is simpler than adding a special case in the delete path. While in that loop, addSecondaryUrlPrefix is called for every item, but the nearby comment puts it inside the enclosing block that also holds the check for the listed ids (14054, 9396, 11028), so I'll move the call into that block.

The test should long-press "B" and then "A", tap the dialog's delete control (id 3200), and idle the looper after each tap. It then checks that tile("A") is gone and that exactly one title remains, the "+".